The team announcement snapshot labels its fields as if it described a team: the announcement's id sits in a field called teamId, the team id in "name", the publisher's account in "avatarUrl". The notice bar code reads wrongly and invites mistakes. Field names should say what each value really holds.

The snapshot's constructor takes six values in a fixed order, and the parser probably fills them by position as an announcement id, team id, creator account, title, time and content. The fields still carry team-like names, though. So TeamNoticeBar dismisses with notice.teamId, which really holds the announcement id. It also looks up members with notice.name, which really holds the team id. The values are correct; only the labels lie. I rename the fields in place and keep the constructor order, so positional callers go on mapping every value to the same slot. I prefer this to adding accessors or a second holder, because the data itself needs no change.

In this class the dismiss calls switch to announcementId and the member lookup switches to teamId. TeamMessageFragment and TeamAnnounceActivity need the matching renames for content, time and creatorAccount. Any other reader of the old field names still needs a look. A test should check that the value passed to dismissNotice equals the id the fragment compares against the stored latest id. It should also check that getMembers receives the team id.